Today, when a user already holds all camera permissions and a screen checks them, the check still counts as a prompt. After a few such checks the user is sent to the app settings dialog for no reason. A check that finds every permission granted should simply proceed, and should not use up the allowed prompts.

In its present form, `checkPermission` goes straight to the counter. If `requestPermissionsNumber` is greater than 1, it shows the settings dialog through `AppUtil.showDialog`. The doc comment on the counter says that calls finding everything granted also count and that nothing resets it. So a user who granted everything long ago reaches the settings dialog once the counter passes 1, even though no prompt is needed. The cause is that the granted case is not separated out before the counting logic. I add an early check at the top of `checkPermission` using `hasPermission(ALL_PERMISSIONS_CAMERA)`. If it passes, I call `onMyPermissionListener?.onPermissionsGranted()` and return.

I could try to special-case this inside `requestPermission` or reset the counter instead. But short-circuiting before the counter is touched is simpler, and it keeps the two-prompt rule intact for denials. I also fix the doc comment so it says granted calls no longer count. The listener may be null, so the safe call stays.

A test should show three things. Repeated checks with everything granted never show the settings dialog and leave the counter at 0. They also invoke `onPermissionsGranted` each time. Denials still lead to the settings dialog on the third call.